The extension checks that pick JPEG or PNG when saving a sticker tray image call toLowerCase() on literals that are already lowercase, and wrap them in extra parentheses. This is noise that hides what the check does. Clean it up with no change in behaviour, matching the same checks elsewhere in the app.

In Love3DStickerPackDetailsActivity the save path takes the last element of strings, lowercases it, and tests whether it contains "jpg" or "jpeg" to compress as JPEG at quality 100, otherwise "png" for PNG. Each literal is also passed through toLowerCase() and wrapped in an extra pair of parentheses. Lowercasing a constant that is already lowercase does nothing, so I'm dropping those calls and the parentheses. The result is identical, and the condition now reads the same as in Love3DHomeAct and StickerPackAdapter, which get the same cleanup.

The substring match stays as it is. A name like "photo.jpeg.png" still matches JPEG first, and a name that matches none of the three still gets no compress call, so saved stays false and the incomplete file is removed, as the nearby comment says. A test only needs to confirm that "a.JPG", "a.jpeg", "a.PNG" and an unknown extension pick the same format, or none, as before.